Several async service tasks use misleading names for parameters and locals. One constructor takes a result-type key under the parameter name `content`. The integer parsed from each response's "VALUE" field is named `valuePro`. Sibling tasks have similar problems. Readers cannot tell what these values hold, so the code is harder to follow and maintain. Names should describe their contents, with no change in behaviour.

In ServiceCallTask the four-argument constructor takes a string called `content` and stores it straight into `resultType`. That field is the key the whole response handler switches on through `TextUtils.equals(resultType, ...)`, so the parameter name says nothing true about it. In the parsing loop, the parsed "VALUE" field is kept in `valuePro`. That int drives the branches: 0 for error, 2 for mandate or PAN detail fields, 3 for storing value and message. The "Pro" suffix explains nothing. I'm renaming the parameter to `resultType`, which also matches the field and makes `this.resultType = resultType` read naturally. I'm renaming the local to `valueCode`, the same name I'm giving the equivalent local in StatementTask. That way the response-code variable reads the same across tasks, and I don't reuse `status`, which already collides with a field there.

This is a pure rename, so behaviour must not change. The branch comparisons and the `this.value` assignment in the code-3 branch stay exactly as they are. The rename does not affect `this.value`: the existing local named `value` already shadows the field, and `valueCode` does not. The same cleanup applies to ResultListTask, UploadTrxnTask, GenericServiceTask, TransactionSummaryTask and NotificationTask. Because constructor parameter names don't affect callers, existing tests should pass unchanged. The point to check is that each response code still reaches the same branch.